The pattern-setup screen reaches the shared ad manager through an unclearly named companion accessor, `Companion_2`, and it no longer matches how the ad manager exposes itself. Code like this stops the app from building. The pattern screen, like the other lock screens, should use the ad manager's normal companion. Interstitials, the back-press ad and the in-app flag should behave exactly as they do now.

Right now `PatternSetActivity` calls `WebelinxAdManager.Companion_2` in four places. It registers itself as the interstitial listener in `setAds`. It sets the in-app flag to true in `onResume` and back to false in `onPause`. In `onBackPressed` it asks `getAdsInstance().showAd(this)` whether an ad was shown, and if so sets `showingExternalActivityDontShowPass` and returns. The name `Companion_2` is unclear, and the ad manager's Java-facing entry point is probably now the plain `Companion`. `PinSetActivity` has the same calls and needs the same rename. The Kotlin screens read `adsInstance` and assign `isInApp` as properties instead.

I could instead mark the manager's members `@JvmStatic` so Java calls them without a companion. That touches the shared class and differs from how `PinSetActivity` is being updated, so I keep the Java callers on `Companion`, which is the smallest change. The call order stays the same: the in-app flag goes on before `setAds`, and it goes off before `super.onPause()`. A check should confirm the build compiles. It should also confirm that a back press that shows an ad keeps the activity open and suppresses the lock prompt once, and that leaving the screen clears the in-app flag.